In ChatActivity, the message click handler is wired up by reaching into MessageListView internals through unclear members (U0, a, tq.q_2.p[0], c0_2). This is fragile and breaks whenever the library's internals shift. Message taps should go through a supported, readable public API and still open the same appointment behaviour.

Right now the activity grabs messageListView.U0, treats it as a container of click listeners, and sets a delegated property on it through `a.setValue` with a reflective-looking property reference `tq.q_2.p[0]`. It wraps a `k(this, 2)` instance in `c0_2` together with the list view. Both `k` and `c0_2` come from the message list package under unclear names. None of that is a contract I can rely on. The long-click listener next to it already uses the public `setMessageLongClickListener`, so the click listener should follow the same pattern through `setMessageClickListener`.

I'm moving the listener into its own class under app.chat2 and keeping the constructor arguments `(this, 2)`. That way behaviour should stay the same, assuming that class implements the click-listener interface the setter expects. That still needs checking, as does whether the `c0_2` wrapper added anything beyond passing the list view along. A test should confirm that tapping a message still triggers the appointment handling.